On a later start, after the guide has been seen once, the splash screen only waits on a timer and then opens the main screen. The ad splash screen is never reached. The app already initialises the ad SDK, so a returning user should go through the ad splash. If no ad comes back, the main screen must still open so the user is not left stuck.

Today, once the first start is recorded in PreferencesUtil, SplashActivity starts nothing straight away. After roughly two seconds on the main looper it hands over to MainActivity, and the test in AppStartTest pins exactly that by idling the looper. What I want is different. On a later start, SplashActivity should launch CSJSplashActivity at once and finish itself. CSJSplashActivity then goes to MainActivity when the SDK that MyApp initialised delivers no ad, which is what happens under Robolectric. I'd rather route through the ad screen than run the ad request inside SplashActivity, because the ad screen probably owns the SDK callbacks and timeouts. That keeps SplashActivity a plain router between the guide and the ad path. The first-start path through GuideActivity stays as it is.

The edge case that matters is the no-ad or failed-load case. It must still end on MainActivity, or the app dead-ends. The test should pin three things: SplashActivity's next started activity is CSJSplashActivity, SplashActivity is finishing, and building CSJSplashActivity from that intent starts MainActivity. That means the Looper and Duration imports go away from this test. The StartApp walkthrough also needs a second, later-start pass that ends on MainActivity. I still need to check that CSJSplashActivity is declared in the manifest and handles a missing ad on its own.